Network calls in the OTP screens pass the HTTP method to executeJsonObjectRequest as a bare integer literal, 1. Nothing at the call site says that this means POST, so a reader has to know the request library's internal numbering, and a wrong number would slip through review unnoticed. The calls that confirm an OTP and resend an OTP should state their HTTP method by a readable name that reviewers can check at a glance. The requests that go out must not change: same method, same URLs, same bodies, same tags. The same cleanup is being done in other activities and fragments.

In this activity, the OTP confirm call and both branches of the resend call go through executeJsonObjectRequest. Each passes a boolean first, then the literal 1 as the method, then the URL, the JSON body, the class's simple name, and a tag string ("OTPCONFIRM" or "RESENDOTP"). The 1 is Volley's value for POST. The code never says so, and the two resend calls differ only in their first boolean, so the unexplained number is easy to copy wrongly.

The fix I want is to pass Volley's own constant, Request.Method.POST, at each call site and import com.android.volley.Request. Request.Method.POST is a compile-time int equal to 1, so the value passed is the same and the request is unchanged. I considered defining local constants or changing executeJsonObjectRequest to take an enum. The helper already accepts an int, and it probably hands that int straight to Volley, so using the library's named constant needs no change to BaseActivity and keeps the call sites consistent with the rest of the codebase. The same substitution is going into the other activities and fragments. Some of those pass 0, which becomes Request.Method.GET. Some use the overload without the leading boolean, and one uses the Encrypt variant.

There are a couple of things to watch. I need to check that no other class called Request is already imported or declared here, because that would clash with the Volley import. I must also keep the first boolean argument exactly as it is on each call, true for confirm and the resend branch, false for the other branch, since that flag is the only difference between the two resend calls. No behaviour should change. A useful check is a test, or a log assertion, that confirms the request built for ConfirmOTP and ResendOTP still uses POST with the same URL and body. If such a test exists, it should pass before and after.